The report-tab test for the J24 scenario does not check that, while a battle is still running and no result exists yet, the result area holding the strategist and the outcome stays hidden. It also lets dialogs left over from the game's earlier start carry into the second start. The test should cover the hidden state and begin the second start with no dialogs from the first.

In the J24 step, ReportTabTest sorties to 駿府城 with a 36-second battle while the player starts the game again. It then checks that the current fragment is NowEventSecondFragment and that the last row of secondreport_listview reads "駿府城へ出陣". Nothing asserts what the screen shows before a result arrives. The resultEvent view, which holds the strategist and the result, could appear too early, for example empty or stale, and the test would still pass. I am adding an assertion right after the row check that resultEvent's visibility is View.GONE. It has to come before the reload, because the comment says two more battles are fought meanwhile, and after that the pinned state is no longer "no result yet".

Restarting the game also leaves ShadowDialog's record of dialogs from the earlier start. A later check on the latest dialog could then pick up a stale one, so I am calling ShadowDialog.reset() before the new sortie. The reasoning is that the earlier start's dialogs go away with that start. This means importing android.view.View and org.robolectric.shadows.ShadowDialog. Everything else in the test stays the same. I still need to check whether the production code actually keeps resultEvent GONE until a result exists. If it does not, the new assertion will fail and the layout or fragment will need to change.